The gallery app's adapter base class, along with its scroll dispatcher, grid decoration and network callbacks, refers to the RecyclerView and OkHttp APIs through short, unclear names such as RecyclerView.a_2, RecyclerView.n and d.f. These do not resolve against the real androidx and okhttp3 libraries. The code should compile against those published APIs and keep its current behaviour, so the project can be built and maintained.

BaseRecyclerAdapter extends RecyclerView.a_2, which probably stands for the adapter type. It keeps a list of RecyclerView.n scroll listeners and registers a ScrollDispatcher through recyclerView.a(...). Its bind hook is b(holder, position), and its ViewHolder extends RecyclerView.x. None of these names exist in androidx's RecyclerView. The other cases map as follows: n matches OnScrollListener, since ScrollDispatcher overrides the two a(...) callbacks for scroll state and scroll deltas. b(holder, position) matches onBindViewHolder, and x matches RecyclerView.ViewHolder. The cleanest fix is to use the real names throughout. A compatibility shim that maps the short names would only hide the mismatch.

This rename has to go through together with ScrollDispatcher (onScrollStateChanged and onScrolled), GridSpacingDecoration (ItemDecoration, getItemOffsets, getChildAdapterPosition, getResources), ApiClient and the OkHttp callbacks. Otherwise the @Override methods stop matching and the code does not compile. One edge case needs checking: once onBindViewHolder carries its proper name, subclasses that override it must still call super. Otherwise the click and long-click dispatchers are not attached. A test should build a small adapter on a Robolectric RecyclerView. It should then check that a click on a bound item reaches the OnItemClickListener with the right position, and that registered scroll listeners receive both onScrollStateChanged and onScrolled.